Recording a second video take on the record screen loses the first one. Every recording writes to the same temporary file, so the new take overwrites the old. The project's clip ends up pointing at that temporary file rather than a file of its own. Recording again also wipes the subtitle tracks the editor gave the project, and take names do not advance as they should. Each take needs to keep its own file in the project's folder, named Take_1, Take_2 and so on. The project's clip should be the last take at the frame rate it was recorded at, and the project's subtitle tracks should survive.

Today CameraRecorder starts every recording into one fixed file, video_take.mp4, in the cache directory. When the screen exports, the project's video path is set to that cache path. VideoRecordViewModel.saveVideo runs on the TaskExecutor: it tries to rename the file into video/<projectId>/<takeName>.mp4, inserts a take with a duration read through VideoInfoLoader, and reloads the project. That runs alongside exportVideo, so nothing orders the two. The export can point the clip at the cache path before the move, or after the file has gone. A second recording then writes over the same cache name.

My fix has three parts. Each recording gets its own cache file, named by its start time, so one take can never overwrite another. When a recording stops, after the codec is released, CameraRecorder sends message 1 to the screen's handler. It does this before the callback hears the recording has finished, so the screen saves the file as its take before it moves on to export. saveVideo becomes synchronous. It moves the file under the take's name, remembers the new path in a field, and bumps the track's max number so the next take is named on from it. exportVideo then uses that remembered path in place of the one it is given, and clears the field. I drop the take insert and the duration lookup from saveVideo. I still need to check where the take row is recorded on the export path, so that each take ends up with exactly one row.

The subtitle loss comes from WaveformEditor.removeProject, which calls deleteIntervalsByProject. Re-exporting the clip therefore clears every interval of the project, including the subtitle tracks the editor created. I narrow it to delete only rows whose interval_type is IntervalType.VIDEO. I would rather do that than re-create the subtitles after the export, because the subtitles are the user's data and the only thing being replaced is the clip.

There are edge cases. saveVideo must return without touching savedVideo if the file is null, if the folder cannot be made, or if the rename fails. In that case exportVideo falls back to the path it was given. The max-number update stays on the executor and needs only the track's id and the computed number. Once the take is saved the page finishes, and a pending post can then call enablePlayControls or enableRecordControls on a destroyed fragment. Both should return early when isDestroyed is set.

A test should drive the real flow twice. First it records at the screen's default 30 fps and opens the editor from the intent the record screen starts. It waits for the editor to add its four subtitle intervals, then goes back to the project list. Second it records again after choosing 24 in the frame-rate popup; the camera's fps ranges need to offer 24 for that. The test should check that Take_1.mp4 and Take_2.mp4 both exist in the project folder and are non-empty, and that the project's video path is Take_2. It should check there is a single video interval with fps 24, that there are still four subtitle intervals, and that the track's takes are named Take_1 and Take_2 in that order.

To make this readable, I factor the recording into a helper. It opens VideoActivity, hands the preview its surface texture, and picks the popup row whose text contains the requested rate, checking that the popup closes and the label updates. It records about a second of frames and audio, then waits for the started intent and checks that the activity is finishing. It also destroys the controller, so the second take starts from a fresh screen. The metadata retriever shadow needs size, rotation and duration registered for both take paths, so the editor can read the clip.